The main-screen test only checks that each of the four lists has some items. It never exercises the live preview or the buttons and toolbar taps that open other screens. A separate way to run the app and dump what it shows is also wanted. Both need a simple way to search the whole view tree.

MainScreen in the test helpers starts the activity, waits for images and layout, and offers advance and itemCount. Nothing in it walks the view hierarchy. The deeper main-screen checks have to find views that have no fixed id or only a repeated one: the WallpaperView inside the live pager, the first btn_wallpaper in a RecyclerView, and the toolbar's navigation button, which can only be matched by its content description. The app-run harness also needs every shown TextView. findViewById returns only the first match by id, so it cannot handle a type or a content description.

I'm adding a lazy depth-first Sequence over a view and its descendants that recurses into ViewGroup children. Because it is lazy, first{} stops at the earliest match. Its order decides which of several matching views the callers get. The test should pin the sorted item counts and the started activities.